Several namespace init classes fail to compile because they call LockingTransaction.runInTransaction, which declares a checked Exception, from load() without handling it. These classes need to build again, and loading a namespace must still surface any transaction failure as the original exception.

In this class's load(), whenever the namespace symbol const__1 is not clojure.core (const__2), it runs the multi_threaded$fn__500114 callable through LockingTransaction.runInTransaction. That method declares throws Exception. load() probably has no matching throws clause, so javac rejects the call. The same pattern appears in many other init classes, such as lazy, blend, stopwatch, bytecode and recurrent_task, and each needs the same fix.

I could add throws Exception to load(), but that pushes a checked exception onto every caller. I could also wrap the exception in a RuntimeException, but that changes the exception type the loader sees. Instead I'll catch Exception around the call and rethrow it with clojure.lang.Util.sneakyThrow. This rethrows the same exception object unchecked and keeps Clojure's usual propagation, so I need to import Util. Retry behaviour inside the transaction is unchanged. A test should check that the class compiles and the namespace loads. It should also check that an exception thrown by the callable reaches the caller as the identical object, not wrapped.